A room's image packs only show up if they sit under the empty state key, or under a key that the account's global pack list happens to name. A pack created from the room's pack list under its own state key never appears there. The room pack list, and its live updates, should include every image pack state event the room holds, whatever its state key. That needs a way to ask the room state for events of a type with any state key, and it must work for peeked rooms too.

Right now a state key condition resolves to exactly one string. IsNull becomes "" and Equals becomes its value. The state event data source looks up one row by room, type and key, and its flow watches the selectOne query for that key. So DefaultStateService.getStateEvents can return at most one event per type, and ImagePackResolver.roomPacksFlow uses IsNull, which means it only ever sees the default-key pack. ImagePackProvider.roomPacks works around this by borrowing keys from the global list. Any pack under a non-empty key that list doesn't name is invisible.

I'll add a NoCondition value and let stateKey() return null for it. In the data source, getStateEvents either uses the single key it is given or, for null, lists the state keys stored for that room and type and reads each event through the existing getOne path. The flow should not watch selectOne for a single key anymore. It should watch the room-and-type query instead, so that a new key appearing also re-emits. Because of that, I'm building a SelectByRoomAndTypeQuery that maps only the state key column, and it serves both the list and the flow. I keep the single-event getStateEvent and getStateEventFlow as the first match of the list versions. That keeps them in one code path, not two diverging lookups. The column index 2 assumption in the mapper probably needs a look against the schema.

Other places have to change too. DefaultStateService flatMaps per type instead of taking one event, and its combined flow flattens lists. PeekedRoomDataSource.filterStateEvents must treat null as matching any key. ImagePackProvider.roomPacks should take keys from the actual events, deduplicated and sorted, and the resolver switches to NoCondition. For tests, creating a pack from the room's list should show it under its own state key, and the existing default-key pack test must still pass.